When the user changes the city on the rank appointment screen, the previously chosen hospital and department stay selected. Their filter labels also fail to reset correctly. A city change should clear those selections, so the list and the filters match the new city and show no stale choices.

In onActivityResult, requestCode 20 is the city picker. Today that branch updates the right button text to the selected city, reloads page data and refreshes mHDFragment. It never clears mHospital or mDepartment, so the reload probably still filters by a hospital from the old city. I'll null both fields and call resetPayload() before loadPageData(true, false), so the request is built without them. That helper still needs a check to confirm it drops the hospital and department from the query.

The two onRefresh callbacks are also wrong. The first one belongs to the rank filter, yet it resets mHDTextView and disables the HD text view. It should set mRankTextView back to R.string.rankapp_rank and disable mRankFilterBtn. The second one disables the text view rather than mHDFilterBtn, which probably leaves the button clickable. A test should pick a hospital, switch city, and confirm that both labels show their defaults, the filter buttons are disabled, and the loaded list is not filtered by the old hospital.